The local graphic renderer composable does not build. It refers to a painter accessor, a composition local and a context call whose names do not match what the graphic and graphic-container code expose, and its preview uses an unclear colour constant. I want it to compile against the real API. When an enclosing renderer context is present, the image should fill its parent container. This matters because the LumiGraphicView path, including Glide-loaded network images, depends on this renderer.

Right now `LocalGraphicRenderer` reads `localGraphicRendererContext.current`, gets its painter from `graphic.getPainter()`, and appends `graphicContext?.d(Modifier)` after the caller's modifier. The preview tints with `Color.k`. These identifiers are unclear and probably resolve to nothing in the project. The rest of the module uses `LocalGraphicRendererContext` (capitalised, as in the LumiGraphicView imports) and a `painter` property on `Graphic`. So I'll switch to those names and use `Color.Magenta` in the preview. For the context's contribution, the intent of `d(Modifier)` is unclear. The most sensible reading is that the context is a `BoxScope`: LumiGraphicView wraps network loads in a Box and provides the context. The renderer should then size itself to that Box, so I'll run `Modifier.matchParentSize()` inside the scope. I prefer that to `fillMaxSize`, because `matchParentSize` doesn't affect how the Box measures itself, which suits a loaded image drawn over placeholders.

The ordering stays the same: the caller's modifier comes first and the context's contribution is chained after it. With no provider the context is null and only the caller's modifier applies, as the existing comment says. The null defaults for alignment, content scale and alpha are untouched. I still need to check that the context type really is `BoxScope` and that `painter` is a composable-readable property. A test should pin down two cases: with no provider, the image keeps the caller's size; inside a provided Box scope, it matches the Box's size.